The Android instrumentation tests for the Insights tab are unreliable. The test backend seeds only the demo data, with no experiment flags, so this suite and the steps runner do not run with the same backend state as the rest of the run. On the test device's small screen, tapping an insights home module can also land on the Blueprint AI button that floats over it, so the module never opens. The suites should start their backend with the run's flags, open modules even when the button covers them, and confirm the top tracks card has loaded by text it really shows.

Right now `openModule` waits until the module's loaded text appears, scrolls to the node that has a click action, the title, and that text, and then calls `performClick`. `performClick` sends a real touch at the centre of the node. On a small screen the floating Blueprint AI button can sit over that spot and take the tap. Moving the button or making the emulator screen bigger would not fix the test itself. It is simpler to call the node's `SemanticsActions.OnClick` directly through `performSemanticsAction`, which does not depend on hit testing. That needs two new imports, and I will update the KDoc to say why we click this way.

`TestBackend.start()` now seeds only `seedDemo()`. I want it to take `flags: Boolean = false` and call `backend.state.seedFlags()` when the value is true. The default stays false so other suites behave as before, since they write their flags into the client's storage instead. Both this suite and `StepsRunner` will pass `flags = true` in their `@BeforeClass`.

The seeded flags change what `showsTheConnectSocialsPrompt` can rely on. It covers the case where the insights-home flags are off for the Select account and the tab shows the top tracks card. It currently waits for the track "Low Tide" as proof the card has loaded. With the new backend state that text is probably not a dependable signal. The card's period tabs are, so the test will wait for "WEEK" instead, and the KDoc will say the card counts as loaded once its period tabs show.

The tests should still check that "Connected social networks" and a clickable "Connect accounts" appear. `openModule` keeps its 30-second wait through `waitForPart` before clicking. I should also check that the other module-opening tests still find their loaded text once the flags are seeded.